The private helper in the weather scroll controller that applies the vertical translation is named with a stray "2" suffix, even though no other variant of it exists. The name is confusing to readers and suggests a second version somewhere. Please give it a plain, descriptive name and keep every call site and comment consistent, with scrolling behaviour left exactly as it is.

Today the controller has a private method, updateTransY2(int transY). It applies a translation and, per the constructor comment, also overwrites originMovement on every applied move. Two places call it: the clamped path that passes top and then posts NewsFullShowEvent when top equals getBottomOffset(), and the unclamped path that hands the caller's transY straight through. The constructor comment also mentions it by name. Why it carries the "2" suffix is unclear; nothing else in the class seems to need the bare name. So I want to rename it to updateTransY and update both calls and the constructor comment together, so nothing points at the old name.

Since the method is private, a rename through the IDE keeps the change inside this class. I am not touching the body, the PatchProxy.isSupport guard, or the numeric ids passed to it, so the redirect path stays as it is. One thing still needs a look: whether any patch tooling or mapping elsewhere refers to this method by name rather than by its numeric id. If it does, that reference has to move too. No logic changes, so a test only has to show that scrolling still behaves as before. In the clamped path, top is still applied, and the full-show event still fires at the bottom offset. In the unclamped path, the raw value still reaches the view.